The tiers a player sets on the linked energy storage screen are lost whenever the block is saved and loaded again, for example after a world restart or chunk reload. They should persist with the block, so players don't have to set them again each time.

Today the load path (func_145839_a) only calls super and rebuilds sinkDirections and sourceDirections from the loaded facing. Nothing writes tierSink or tierSource into the tag, and nothing reads them back, so a reloaded block falls back to its default tiers. I'll override func_189515_b to write both tiers after super, and read them back on load. The read is guarded on the presence of "tierSink": blocks saved before this have no tier keys and should keep the defaults, not be forced to 0. The linked MFSU tiles have the same gap and need the same pair of methods. There, the button handler also has to call func_70296_d so that a tier change marks the tile dirty and actually gets saved. Whether the storage's own handler needs that too still needs a look.

The test should do a real round trip. It presses a tier button through the screen, writes the tile with func_189515_b into a fresh NBTTagCompound, and loads that into a new TileLinkedEnergyStorage. It then asserts that getSourceTier is 1 and getSinkTier is 9. That pins the screen state to what survives serialization, not just to the live tile's fields.